The login screen has several rough edges. When memory runs low, it relaunches itself but keeps running in the old instance. When "save password" is off, the password box still fills in the stored password. Usernames with spaces, "&" or non-ASCII characters break the login request. A malformed server reply is treated as a successful login. Each case should fail or behave cleanly.

In the low-memory branch, the activity shows a toast and starts a fresh LoginActivity. It then falls through and keeps initialising the current instance, so two login screens end up alive. I'll finish the current one and return right after starting the new one. In the remembered-credentials block, the branch where login_cb_savepwd ends up unchecked still reads the stored password from the preferences and puts it into login_edit_pwd. That contradicts the checkbox, so I'll leave the field empty there while still filling in the username.

For the request URL, the password goes through MD5 and the p and device parameters are already passed through URLEncoder.encode with utf-8. Only the username is concatenated raw. I'll encode it the same way, inside the existing try, rather than restricting which characters a username may contain. In the response handler, a JSONException while reading usercontype is only printed, and execution continues into the save-password and success path. I'll show a toast that the server returned bad data, make loginRoot visible again, hide splash_LinearLayout and return. The splash should probably not stay up after a failure, and other error branches may need the same check.

A test should cover these points. A username containing "&" or Chinese characters must reach the server intact. With the checkbox unchecked, the password field must stay empty. A reply without usercontype must bring back the login form and must not proceed.